The loading dialog currently prints a line of text under the flipping disc whenever a caller passes a non-empty message. That text makes the dialog look different from screen to screen. We want the dialog to be only the disc on every screen. The show method should keep its current signature, including the message argument, so existing callers still compile, but the message should no longer appear. The dialog also should not keep its own reference to the Activity once it is built, so the class stays as small as the disc-only dialog needs.

Today `LoadingDialog.show` builds the dialog with the activity, the cancelable flag, the message and the listener. The constructor adds a white 14sp `TextView` under the disc when `TextUtils.isEmpty(message)` is false. The constructor also stores the activity in a field. The activity is checked in two places, but only one of those checks reads the field. `show` only calls `dialog.show()` when `!activity.isFinishing()`. The end path only dismisses when `isShowing() && !activity.isDestroyed()`. The start runnable is posted in either case, so the listener hears start and end even when no window appears.

Once the text view is gone, the constructor has no use for `message`, so I drop it from the private constructor. The public `show` keeps it, so callers don't have to change, and its javadoc should say the message is not shown. Removing the text also lets me drop the `TextUtils` and `TextView` imports. The disc, its shape and size, and the content view set up with `FEATURE_NO_TITLE` all stay as they are.

Dropping the stored `activity` field is what the task asks for. But the dismiss guard reads that field, and removing it along with the finishing check means `dialog.show()` runs unconditionally and `dismiss()` depends only on `isShowing()`. This is a real behaviour change. Showing a dialog for a finishing activity, or dismissing after the activity is destroyed, can throw. I need to check every caller in the other files to confirm none calls `show` while its activity is finishing, or lets the flip end after the activity is gone. If any caller can, it needs to handle that itself, for example by checking its own state before calling. I'm not treating the loss of these guards as harmless. Keeping the checks by reading `getContext()` would also be an option if the callers turn out not to be covered. The listener contract is unchanged: start is still posted to the main-looper handler, and end is still reported after `clearAnimation()`, including on cancel.

Tests should pin down three things. The dialog's content is only the disc, even when a message is passed. The listener still gets exactly one start and one end call for a normal flip and for a Back cancel when `cancelable` is true. A touch outside still does not close the dialog. A test around a finishing or destroyed activity would show whether the callers' handling is enough now that the dialog no longer checks this itself.